The active party roster currently lives in `Party.memberIds`, apart from the rest of the shared story state that the map loader reads: NPC states, dialog indexes and map flags. Hero data, companion joining and companion leaving should all read and write one shared roster in that common place. This keeps party membership consistent wherever the game checks who is active.

HeroData touches the roster in three places. At initialisation it sets slot 0 to 0. When a companion leaves, it scans for the companion's id and writes -1 into the first matching slot. When a companion joins, it walks the slots and stops if the id is already there, or else fills the first -1 slot. The new holder, MapTables.activeIds, starts as {0, -1, -1}, so the hero occupies slot 0 and the other two are empty. I am only redirecting these three uses and keeping the loops, the break conditions and the -1 sentinel as they are. I am not adding a wrapper method, because callers elsewhere probably index the array directly too.

One edge case stays unchanged: a join with no free slot does nothing. Every other reference to Party.memberIds still needs a look, since two arrays could drift apart. A test should check that join adds the id once, rejoin does not duplicate it, and leave restores -1.